Several names in the doubly linked list classes say the opposite of what the methods do, which misleads anyone calling them. On the iterator, `movePrev` actually steps forward and `moveNext` steps backward. `LinkedNode.insertAfter(node)` does not insert at all: it puts the given node in place of the current one. The names should match the behaviour, so the iterator calls become `moveForward` and `moveBackward`, and the replacing call becomes `replaceWith`.

In the iterator, `movePrev` calls `skipIteratorsForward`, unlinks the iterator and relinks it just after the node it found. Its own doc comment already says it moves just past the next real node. `moveNext` mirrors this with `skipIteratorsBackward`. On `LinkedNode`, `insertAfter(val)` copies this node's `prev` and `next` into `val` and points both neighbours at `val`, so the current node is replaced, not followed. The throwing overrides in the iterator and in `CircularList` already report "replaceWith()" in their messages. The single-argument name also sits next to `CircularList`'s two-argument `insertAfter(node, anchor)`, which really does insert after, so the same name carries two meanings.

I am renaming rather than changing behaviour, because callers such as `ChangeLog` depend on the replace semantics. Dropping the old names outright means any caller I miss fails to compile, which is safer than silently swapping what an existing name does. While I'm here, the `(LinkedNode)` casts go, since `prev` and `next` are already `LinkedNode`, and I'm giving `CircularList` clearer parameter names. Tests should pin down four things. `moveForward` returns the next real node, skips other iterators, and throws once only the sentinel is left. `moveBackward` does the same in the other direction. After `replaceWith`, the new node holds the old node's position. The sentinel and iterator overrides of `replaceWith` still throw.